The push settings screen no longer builds. It reads the push settings model and its switch item view models as if they had plain properties: the sound list, the backup settings, the stored sound file, and a writable selection flag. Those members now exist only as explicit getter and setter functions, so the calls do not resolve. The model also now says the backup settings may be missing. I want the screen to compile again and behave exactly as before: restoring sounds and timings, and resetting the opposite checkbox, should work as they do today.

PushSettingsViewModel talks to pushSettingsModel through property syntax in several places. It builds the lazily sorted soundFiles list from pushSounds. It reads backupSettings in updateView and again when before-time and after-time are re-enabled. It compares each sound's fileName against pushSoundFile when change-sound is switched on. Separately, it clears the opposite checkbox by assigning selection = false on changePushSoundVm and noSoundVm. The PushSettingsModel interface declares these as Kotlin functions: getPushSounds(), getBackupSettings() and, probably, getPushSoundFile(). Kotlin only offers synthetic property access for Java getters, so none of these property reads resolve. The selection assignment fails for the same reason, assuming the switch item view model now exposes setSelection as a function, which I still need to confirm.

The fix is to call the functions directly. Turning the interface members back into Kotlin properties would also work. But other callers in the project are already moving to explicit get/set calls, such as getDeviceLocale, getSelectedDesign/setSelectedDesign and getLanguage/setLanguage. A second style just for this model would be inconsistent. The display-name access on PushSound in the sortedBy stays as it is. Elsewhere, SpinnerElement.displayName is read as a property, so I expect PushSound to expose it the same way, but that still needs a look.

getBackupSettings() now returns PushSettingsData?, so nullability matters. The before-time and after-time restore paths already go through ?.let, so a missing backup simply restores nothing. In updateView the result lands in a local backupSettings. I need to check that every later use in that function handles null rather than assuming a value, since that part of the body is outside the lines I'm editing. The sound restore keeps its fallback: the stored file if it matches, otherwise the first of the sorted list. As the comment warns, first() throws NoSuchElementException if the model returns no sounds. That behaviour is unchanged, so it needs no new handling here. Other implementers and callers of PushSettingsModel may also need to adapt to the nullable return.

A unit test with a fake PushSettingsModel should cover four things. First, updateView and the time toggles must cope with getBackupSettings() returning null. Second, enabling change-sound must pick the stored file when getPushSoundFile() matches one of the sounds. Third, when it matches none, it must fall back to the alphabetically first display name. Fourth, enabling push-without-sound must clear the change-sound selection, and enabling change-sound must clear the no-sound selection.